BattleScreen keeps the player's Hero in a field and accessor named after "stage data", so code that reads the hero's equipment or summons suggests the wrong thing. Callers should read the hero under a name that says what it is, with behaviour unchanged.

Right now BattleScreen stores the Hero passed to its constructor in a field called stageData and exposes it through the static getStageData(screen). InventoryPanel calls that accessor in cells() and in update() to get the hero's equipment Inventory. ItemListMenu calls it several times to read the summons Vector. The object is plainly a Hero, so the name misleads anyone reading these panels.

I'll rename the field, constructor parameter and accessor to hero and getHero together. I'm not adding a second accessor alongside the old one, because a leftover alias would keep the confusing name alive. Because the accessor is package-private and static, the compiler will catch every caller I miss. Both InventoryPanel call sites and all the ItemListMenu ones need updating, and I still need to search the rest of the package for other users. This is a pure rename with no change to logic, so the existing inventory and item-list behaviour should stay the same. A clean compile is the main check.